On the recharge screen, paying with Alipay can crash the app when the server's pay response has no Alipay details. Also, tapping "more" several times stacks up extra pay-result listeners, so one payment result gets handled more than once. Both should behave cleanly.

When the selected payment is Alipay (selectedPaymentId equals 2), the code reads payInfo.alipayDto.payInfo directly. If alipayDto comes back null, that is a NullPointerException. The next line already skips payWithAlipay when the string is empty, so the simplest fix is to yield null when alipayDto is null and let the existing TextUtils.isEmpty check handle it. I'm not adding a separate error path here. The wechat branch probably deserves the same look.

In onMoreClick, payResultReceiver is overwritten with a new BroadcastReceiver on each call, and it is presumably registered with LocalBroadcastManager further down. The old instance is never unregistered, so receivers pile up and each fires on a single result. I'll unregister any existing payResultReceiver before creating the new one, rather than reusing it, to keep the change small. I still need to confirm that teardown, such as onDestroy, unregisters the current receiver.

Tests should pin down two things. A null alipayDto must not crash and must not start Alipay. Calling onMoreClick twice must deliver one broadcast to exactly one receiver.